The view holder base classes (BizLogItemViewHolder and the holders it shares with) are moving to new binding entry points. Both overloads of bind are being replaced: the data-only one and the one taking data and a listener. IndexContentLiteItemViewHolder still overrides and calls the old names. It has to follow the new contract so that it compiles and its bind logic still runs.

IndexContentLiteItemViewHolder overrides bind(Object data, Object listener), which casts to IndexContentLite and calls bindContentWithClick. It also overrides bind(Object data), which calls bindContent. Those helpers then call super.bind. The base class is switching to bindData for plain binding and onBindEntryWithArgs for binding with a listener. The sibling holders are being renamed the same way, among them ExtraTopicViewHolder, ExtraCategoryItemViewHolder, SubPostViewHolder and NewGameTitleViewHolder. Once that happens, the @Override annotations here no longer match any base method and the build breaks. Even if something compiled, the old methods would no longer be on the path the adapter calls.

I'm only renaming the two overrides and the two super calls. The public helpers bindContent and bindContentWithClick keep their names and bodies, so callers and the mediaType < 108 cover handling and the click wiring stay as they are. I won't keep bind around as a forwarding shim, because that would hide stale call sites. Any remaining callers of bind on this holder still need a look. A test should bind an IndexContentLite both with and without a listener and check that the content and the click handlers are applied.